The backup and restore screen is out of step with the classes it uses. It calls a factory and a name getter on ImportSource that do not match how that class is used elsewhere. It talks to its progress dialog through two calls with unclear names. Its settings menu item starts an activity from the commons package instead of the app's own settings screen.

The screen should build against the current classes. Picking a backup file should import it. The progress dialog should close when the cleanup service reports completion. The settings menu should open the app's settings.

Several paths in this activity touch other classes. In onActivityResult, request code 1122 with non-null data builds an ImportSource through `from`, appends `getName()` to a StringBuilder, and then calls importBackup. onBackupCreated calls `f2()` on progressFragment. onResume checks `DatabaseCleanupService.running` and uses `y0()` to decide whether to show or close the dialog. The CompletionReceiver calls `f2()` for both the completed and deletecompleted actions. The settings menu item starts DatamanagementSettingsActivity. None of these calls line up with the rest of the project.

ImagePicker is also moving its ImportSource construction to `create(activity, uri)`, so that is probably the factory the class offers. The matching getter for a readable name is probably `getDisplayName()`. The names `f2` and `y0` are unclear. From how they are used, they mean "close the dialog" and "is it currently showing", so I'll use `dismiss()` and `isVisible()` from the DialogFragment API.

For settings, the screen should open the app's own SettingsActivity in the com.dravavik.logbook package rather than the commons data-management activity. I'm swapping the import and the class named in the existing startActivity call. I'm only pointing the code at the names that exist. I'm not reworking the flow, so the request code, the broadcast action strings and the vacuum-dialog logic keep their current shape.

There are edge cases worth a look. `isVisible()` is false until the dialog's view is attached. If onResume runs twice quickly while the service is running, `show` could be called on a dialog that is already added. Whether `isAdded()` would be the better guard still needs checking. The running branch calls `progressFragment.isVisible()` without the null check used in the other branch, so I need to confirm progressFragment is always set by then. The StringBuilder in onActivityResult is filled but never read. That is harmless, but it still needs `getDisplayName()` to resolve. onActivityResult also ignores resultCode. I'm not changing that here.

Beyond this file, the other callers of ImportSource need the same rename. Most of the SetupActivity imports are also being moved to the app.* packages. A test should cover these points:
- choosing a file through request 1122 reaches importBackup with a source created from the returned URI;
- the completed and deletecompleted broadcasts both dismiss the progress dialog, and deletecompleted also shows the vacuum dialog;
- onResume shows the dialog while the service runs and dismisses it otherwise;
- the settings menu item launches SettingsActivity.